When a video is uploaded through startUploadWithOptions, the caller's options are ignored and the thumbnail is made straight from the original file. The video's duration and size should be checked against the given limits, and the file copied, before its cover is made.

Right now startUploadWithOptions logs the uri and then posts a Runnable to the second thread that calls createThumbnail on uri.getPath() with an empty string. None of the four numeric and boolean parameters are used. Their names also describe the wrong things: coverTime, coverWidth, addWatermark and videoWidth don't match what callers pass in, which is a maximum size, a minimum duration, a timeCompatible flag and a maximum duration. So I'm renaming them, and I'm handing them to the existing LiveReportUtil$1 task in the order its constructor expects: uri, callback, maxDuration, minDuration, timeCompatible, maxSize. That task probably already validates the length and size, copies the video, and makes the cover afterwards. I'd rather reuse it than add more logic to an anonymous Runnable.

What still needs a look is whether LiveReportUtil$1's constructor really takes its arguments in that order and types. The code at each call site is unaffected by the rename, since only the parameter names change, but I should still check that every caller passes the values in the new order. A test should cover a video that is too long, one that is too short, and one that is too large, and confirm that each one fails through the callback. It should also confirm that a valid video gets a cover made from the copied file.